The sync controller has several robustness problems. If the local database cannot be opened, construction carries on and fails later in a confusing way. Errors from an earlier sync stay on the controller and are still reported after a later sync succeeds. A null callback crashes the more-data path. Registering or removing sync-info observers while a sync is notifying them can break the iteration. Construction should fail early with a clear Mosys error. Error state should reflect only the current or most recent sync. Observers should be safe to change from any thread.

Right now the constructor calls setMosysDB() and then passes mosysDB straight into a new MosysRequest. If that left mosysDB null, the failure probably shows up later as a null dereference somewhere inside the request or the sync, far from the cause. I'll check mosysDB right after setMosysDB() and throw a MosysException with MOSYS_UNDEFINED_ERROR. That keeps the constructor's failure in the library's own error type, which callers should already handle. I still need to confirm the constructor's throws clause allows this.

The error fields mosex, ioex and unknown are never cleared, and the javadoc on getErrorMessage even admits that a stale error survives a later successful sync. Callers polling for errors after a good run would be misled. I'll reset all three at the start of run(), just after the _syncRunning guard passes. Resetting in StartSync would be wrong: if the running-check rejects the new thread, it would wipe the errors of the sync still in progress. The javadoc then needs updating: an error is reported until the next sync starts.

In the same spirit, _worker is assigned in StartSync even when the new thread will return at once because a sync is already running. That overwrites the reference to the real worker. I'll have StartSync start a local thread, and have run() record Thread.currentThread() into _worker only after it actually takes ownership of the sync. Whatever reads _worker should then see the thread that is really syncing. I should look at those readers to make sure this is true.

The more-data branch calls this.caller.MosysMoreData without a null check, though run() elsewhere already treats caller as optional. A null caller throws inside the try, and that probably skips scheduleSync, so the restart never gets scheduled. A simple null guard fixes it and still lets the reschedule happen.

The observer list is a plain ArrayList. It is changed by RegisterSyncInfo and DeregisterSyncInfo from any thread, and it is iterated on the worker thread inside NotifySyncInfoObservers. A change during iteration can throw ConcurrentModificationException. It also fails if an observer deregisters itself from its callback. I'll make register and deregister synchronized on the controller, and have the notifier copy the list under the same lock, then call the observers outside it. Holding the lock while calling observers would risk deadlock with other synchronized methods such as StartSync, and the copy avoids that. A CopyOnWriteArrayList would also work, but it would change the field's type and how it is lazily created, while the snapshot is a local change.

Tests should cover these cases: a constructor with an unusable database throws MosysException. A failing sync followed by a successful one leaves getErrorMessage with no error. StartSync with a null caller still reschedules when more data is pending. An observer that deregisters itself during MosysTableChanges causes no exception.